GoodsItemView shows wrong state when a view instance is reused for a different item. A purchase limit from an earlier goods still applies after binding goods that have no limit. The market price stays hidden once any goods with specifications has been bound, even for goods without them. When the view is bound from a service detail, the quantity used for the limit check falls out of step with the number displayed. The plus button can then go past the purchase limit. Each bind should fully reflect the current item, and the limit should never be exceeded.

Today setData(MallGoods, ...) only writes mLimitCount when getGoodsLimits() has entries. It only ever sets mTextGoodsMarketPrice to GONE, when specifications exist. Both are leftover state. A view bound to limited goods and then rebound to unlimited goods keeps the old limit, and a hidden market price never comes back. The comments in setData already admit this. The service-detail overload writes the goods number into mEditNumber but leaves mGoodsNumber alone. So mGoodsNumber can stay at 1, or at a value from an earlier bind, while the field shows something else.

The limit check in the add handler compares mGoodsNumber==mLimitCount. When mGoodsNumber is already above the limit, equality never matches, and the count keeps rising past it. That can happen through the stale number, or because a new limit is lower than the current count. So the equality alone is fragile.

I fix both sides. Each branch now sets its value explicitly. The limit goes to 0 when the list is empty, which the add handler already treats as "no limit". The market price goes VISIBLE when there are no specifications. The service-detail overload syncs mGoodsNumber with the number it displays. I also change the check to >= so an over-limit count is stopped rather than slipping past. I could reset all fields at the top of setData, but that is broader. It would touch fields the other overload owns. Setting each value in both branches keeps the change local and easy to read. The comments on mGoodsNumber and in setData need updating to match. getGoodsLimits() is still assumed non-null, and I leave that alone.

Tests should bind the same view twice. The first bind has a limit and specifications. The second has an empty limit list and no specifications. After that, the market price should be visible and adding should not toast. Another test binds a service detail whose goods number equals or exceeds a limit, then presses add. It should toast and leave the count unchanged. A limit of 3 with count 3 still toasts and stays at 3. A count of 4 should now also be blocked.